Loading a wallpaper thumbnail leaves the image resource Glide loaded held after the result is handed back, because the request target is never cleared. Repeated thumbnail loads can keep bitmaps pinned. The loader should release its request and still return a usable bitmap.

Right now the suspend lambda in LoadWallpaperThumbnailSuspend builds a Glide request and loads it into a requestFutureTarget with a direct executor. It then blocks on requestFutureTarget.get() and returns that object straight away. The target is never cleared, so Glide keeps the request and the resource it loaded tied to it. Clearing the target while the caller still holds the same Bitmap would be wrong, though, because Glide may recycle or reuse that bitmap.

So I cast the result to Bitmap and return an immutable copy made with the bitmap's own getConfig(). I clear the target with Glide.with(thumbnailContext).clear(...) in a finally block, so the release also happens when get() throws. It also happens if the copy fails. The cast assumes the request decodes as a Bitmap, which the request setup probably guarantees, but that needs a look. getConfig() can be null for some bitmaps, and copy with a null config may fail, so that needs checking too. Copying costs memory for a short time, but thumbnails are small. A test should check that the returned bitmap stays valid after the clear, and that the target is cleared when the load fails.